The screens still call old, inconsistent names on SpriteNode and the tween builder. These include getPosX, the overloaded .a(...) for both target values and easing, and setStageId on GameScreen. The loading screen should use the current position, tween and level-id names so the code reads clearly and compiles against the renamed APIs.

In LoadingScreen the slide-in tween for each loader node is built as Tween.to(sn, 3, 0.8f).a(sn.getPosX(), sn.getY()).a(Quart.OUT). That one method name does two jobs: it sets the target values and it sets the easing. It also reads x through getPosX but y through getY, which is inconsistent. The tween should use .target(...) for the values and .ease(...) for the easing, and read the node's x with getX. Later, setStageId(startStage) is called on the new GameScreen; the matching name there is setLevelId.

The behaviour must not change. The tween still ends at the node's current x and y, and the node then jumps to getLocalY so it slides into place. Quart.OUT and the 0.8f duration stay as they are. The same renames are needed in ModeSelectScreen, MainMenuScreen and LayoutScreen, and probably anywhere else that calls these methods, which still needs a look. A test should check that the loader elements finish at their stored positions and that GameScreen receives startStage as its level id.